The shared composable lambdas for the bottom sheets are named lambda_1 through lambda_7, so nobody reading the code, or a call site that uses them, can tell the success check icon from the loading indicator or one cell preview from another. Each of them should have a name that says what it draws: the icon, the loader, or which Plain or Checkbox cell state it previews. What each lambda renders must not change. This matters because these holders are reused across screens, and the same numbered naming in the sibling singleton objects is being cleaned up alongside.

The object `ComposableSingletons$BottomSheetsKt` holds seven internal vals. Two have an AnimatedVisibilityScope receiver: one draws an Image of Icons.Default.Check with an empty description, and the other draws a Loader padded with spacingLarge at the end. The remaining five have a BoxScope receiver, and each calls Cell with two booleans, a CellCheckStyle (Plain or Checkbox), the text "Jaune" and an empty click block. The comments already say what they are for, but the names are only numbers, so every reader has to open the body to learn which one is which.

I am going to rename them by content and leave the bodies alone: checkIcon and loadingIndicator for the animated slots. The cell previews get their names from the flags and style: checkedPlainCellPreviewContent for (true, false, Plain), uncheckedPlainCellPreviewContent for (false, false, Plain), loadingPlainCellPreviewContent for (false, true, Plain), and the checked and unchecked Checkbox pair. I read the second flag as the loading state because the loader slot exists in this same object, but that is an inference, and I should confirm it against Cell's parameter names. I could also inline the lambdas where they are used, but keeping them as shared vals matches how the sibling objects for the player details, player list and notifications check screens are handled, and it keeps the singleton reuse in place.

One detail to look at: the comment on the (true, false, Plain) cell calls it "Unselected enabled", which does not agree well with a name that says checked. I need to check Cell's signature and either fix the comment or pick a name that matches what the first flag really means. I should not leave the two saying different things.

Because these are internal vals, every reference to lambda_1 through lambda_7 from this object has to change too. Those are probably the AnimatedVisibility content slots and the @Preview functions in the bottom sheets code. That code still needs a look, and so does any comment that names a lambda by number, as one in the player details object does. The renaming changes no behaviour, so the compile is the main check. A snapshot or preview test, if one exists, should show that each preview renders the same Cell state as before the rename.